In loadSystemPreload, the local that holds the SystemPreloadSourceImpl is named "presenter" even though it is a data source. Readers are misled about its role. Rename it so the name matches its type, with no change in behaviour.

Right now loadSystemPreload builds a SystemPreloadSourceImpl from the app context and stores it in a local typed as SystemPreloadSource but named presenter. It then calls requestPreload on it with a request built from the lastTime of the first stored SystemPreloadModel, or 0 when none exists. The name points to a presenter layer that does not exist here. That confuses anyone reading the preload flow. The same mismatch shows up elsewhere, for example a ShareDialog field called shareHelper in WebViewPage, so I am fixing these names together.

I rename the local to source. It matches its SystemPreloadSource type, and I prefer it over a longer name like preloadSource because the method is already about preload. The variable is method-local, so only its declaration and the requestPreload call use it. Nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. A build plus the existing preload path working as before is enough.